Marking the displayed entry as a favourite builds its UPDATE statement by pasting the row's id straight into the SQL text. This is fragile when the id text is unusual or empty. The fav flag should be set by passing the id as a bound value.

Today _fav_click moves _cur1 to the row at _acfehrest._pos, reads its id with GetString, and appends that string to "UPDATE tbl1 SET fav=1 WHERE id=" before calling ExecNonQuery. The statement's shape therefore depends on whatever text the id holds. An empty value would leave a dangling "id=" and the statement would fail. Rather than adding quoting or checks around the concatenation, I'll switch to ExecNonQuery2 with a "?" placeholder and pass the id in an Object array. The library then handles the value and the SQL text stays fixed.

The value is still bound as a string. If the id column is an integer column, SQLite's type affinity should probably still match it, but that needs a check. The toast and cursor positioning stay as they are. Other handlers that build queries the same way probably need the same treatment, so I'll look for them. A test should confirm that favouriting a row sets fav=1 on that row only and leaves the others untouched.